The parameter of HotelUtils.findCoordinate is called arrayList, but the method takes any List of BasicCoordinate, so the name is misleading to readers and callers. Rename it to describe its contents. This fits a wider cleanup that gives generic collection variables meaningful names across the hotel code. Behaviour must stay exactly the same.

findCoordinate takes a List<BasicCoordinate> and a BasicCoordinateTypeEnum. It first checks for an ASMUtils interface override and passes the list and enum through in an Object array. Otherwise it walks the list and copies mGeoLatStr and mGeoLongStr from the matching entry into a Bundle. The name arrayList describes an implementation type the signature does not even require, not what the list holds. I'm renaming it to coordinates, which matches the element type and reads well in the for-each loop. Other spots in the codebase get the same treatment, such as hashMap becoming traceData and arrayList becoming hotCityList.

The parameter is used in exactly two places: the Object array passed to accessFunc and the loop header. Both need the new name. Argument order in the array stays the same, so the override hook gets identical input. Java callers pass arguments by position, so no call site changes. There is no new logic, so existing coverage is enough. At most a quick check that a matching type still fills the two keys and a non-matching type gives an empty Bundle.